In DateTimeControl, the private method that reads the upper bound from the control's placeholder is named as if it formatted a display value. The name contradicts both its doc comment and what it does, which misleads anyone reading the dialog setup. It should be renamed to reflect that it parses the maximum value.

The method currently called formatDisplayValue takes the placeholder string and parses it as an upper bound. Its doc comment says it expects month/day/year, optionally followed by hour:minute:second and an AM or PM marker. When the placeholder is empty, it sets the date parts to Integer.MAX_VALUE and leaves the time parts at their earlier values. Nothing about it formats anything. The setup code calls parseValue, formatValue, then this method, then parseDateValue and formatDateValue, so a "format" name in the middle of that sequence invites a wrong reading of the order of work.

I'm renaming it to parseMaxValue so it matches the parse-style neighbours and the doc comment. Behaviour stays identical. The method is private, so the call site that passes getPlaceholder() from the TextTransactionDelegate is probably the only one to update, though I'll search the file for other references. No new test is needed; the existing behaviour, including the empty-placeholder case, should keep passing unchanged.